In multi-tenant mode, the workflow query methods only scope results to the session's tenant when the incoming condition string has no TENANT_ID_ of its own. If a caller puts a TENANT_ID_ value in the condition, that value is used as is, so the results can belong to a different tenant than the one in the session. Every workflow query should always be limited to the session's tenant, whatever the condition carries. Callers without a session tenant, and servers not running in multi-tenant mode, should behave exactly as they do now.

Seven query methods in WorkFlowQuery follow the same pattern. Each turns the condition string into a QueryCondition via WorkFlowUtil.str2QueryCondition, then puts the session's tenantId under "TENANT_ID_" in its condition map. It does this only when three things hold: DNServerOption.multTenantMode is on, the map's "TENANT_ID_" entry is blank, and tenantId is not blank. Some of these methods first return "{items:[]}" when verConfig.isSupportFun("FUN_WORKFLOW", ...) fails, and that stays as it is.

The middle check is the cause. It treats the session tenant as a fallback rather than a rule. Whatever TENANT_ID_ arrives in the condition string wins over the tenant the caller is logged in as. The comment on three of the methods says so outright: the tenant limit is added by default only "if the parameter wasn't passed". For a multi-tenant server that order is backwards. The tenant scope of a query should come from the session, not from client input.

The fix is to drop the blank check from all seven conditions. Then, in multi-tenant mode with a non-blank session tenant, the put always runs. Because put on the map replaces any existing entry, a TENANT_ID_ supplied in the condition is overwritten by the session's value. I could instead reject requests whose TENANT_ID_ differs from the session, or strip the key before adding it. Rejecting adds a new error path that every caller would have to handle. Stripping first is redundant, since the put already replaces the value. Removing one clause keeps the seven methods consistent and small. I will also reword the comment in the three methods that describe the fallback, so it says the session tenant replaces any TENANT_ID_ passed in the condition. The other four keep their existing comment, which already just says a TENANT_ID limit is added.

Edge cases follow from the remaining conditions. If multTenantMode is off, nothing changes and the condition passes through untouched. If tenantId is blank, the put is still skipped. A TENANT_ID_ in the condition then survives and is used as before. I am leaving that behaviour alone here, but where a blank session tenant can occur probably still needs a look. A condition with no TENANT_ID_ gets the session tenant exactly as today.

Nothing else in this file has to change structurally. The rest of each method keeps using queryCondition as before. Callers that relied on passing a foreign TENANT_ID_ will now get their own tenant's data instead. I should search the project for front-end or service code that builds condition strings with TENANT_ID_, to see whether any caller depended on that, for example an administrative view across tenants.

A test should cover each of the seven methods with multi-tenant mode on and a session tenant set. When the condition carries a different TENANT_ID_, the condition map used for the query must hold the session tenant. When the condition has no TENANT_ID_, the session tenant must still be added. With a blank session tenant, the condition's own value must be left unchanged. With multi-tenant mode off, the map must match what str2QueryCondition produced.